The billing helpers are still typed against the old opaque billing-library classes, while the rest of the module now uses the public Play Billing API types. GetBuyIntentCallable should take the library's purchase-flow params type in place of `b_2`, so everything compiles consistently against the updated library.

Right now GetBuyIntentCallable's constructor takes a `b_2` argument named listener. It never stores it. It only stores the client, API version, sku, type and extras for the buy-intent call. The sibling callables and tasks in this package are moving to the library's public types (BillingResult, ConsumeResponseListener, PurchasesResponseListener, AcknowledgePurchaseResponseListener). The `b_2` parameter probably corresponds to BillingFlowParams in the updated library, so it has to change too or callers won't line up.

I'm swapping the import and the parameter type to BillingFlowParams and renaming the parameter to params. I'm also updating the Javadoc, which should now say the flow params argument is accepted but discarded. I'm not adding a field, because nothing in this class reads the argument. Call sites that build this callable still need a look, to confirm they pass a BillingFlowParams and not a `b_2`. A test should confirm that construction keeps sku, type, apiVersion and extras unchanged.